This separator model subclass calls and overrides its Epoxy base class through short, unreadable method names such as f6, t6, p6, J5, K5, W5 and x6, plus Object-typed hooks i6, j6 and o6. The other generated models are moving to Epoxy's real method names, and this class has to match or it will stop compiling against them. Its overrides should line up with the library methods, typed to SeparatorModel.Holder. Behaviour must not change: the same ordering of callbacks, mutation checks and listener calls. The point is readable, compilable code.

Today this model reaches its superclass through names whose meaning is unclear. f6 runs before a property setter writes, as in setResId and setAmountRes. t6 builds a new SeparatorModel.Holder. p6 takes a message and a position to validate state. J5 and K5 are the add-to-controller pair. W5, X5 and a6 take a long, a CharSequence and a Number array. n6 takes a SpanSizeOverrideCallback. x6, y6 and z6 are the visibility and unbind hooks. The listener interfaces are called through a single method named a. The other models I am updating use the Epoxy names: onMutation, createNewHolder, validateStateHasNotChangedSinceAdded, addTo, addWithDebugValidation, id, onVisibilityChanged, onVisibilityStateChanged and unbind. Once the base classes expose those names, every @Override here that uses an old name breaks.

So the fix is a mechanical rename of each call and override to its library name. setTitle and setAmounts now call super.id with a CharSequence and with a Number array, relying on id's overloads. setOnClickListener forwards to spanSizeOverride. The listener calls become onVisibilityChanged, onVisibilityStateChanged and onModelUnbound. I keep the public setter names (setResId, setTitle, setAmounts, setAmountRes and so on) as they are, because the builder interface and callers depend on them. Only the superclass-facing side changes.

The hooks take the most care. There are two visibility overrides with an Object holder, i6 and j6, and a second pair, x6 and y6, typed to EpoxyHolder. Both pairs just cast and forward to notifyVisibilityStateChanged and notifyVisibilityChanged. I plan to keep one override per hook, onVisibilityChanged and onVisibilityStateChanged, typed to SeparatorModel.Holder, and drop the Object-typed pair. The typed base class probably makes the compiler produce the erased forms itself, but I need to confirm SeparatorModel's generic parameter. o6 becomes unbind(SeparatorModel.Holder) and still calls notifyModelBound. Inside notifyModelBound, super.unbind goes to the superclass, so the override does not recurse. The casts to SeparatorModel.Holder become redundant but do no harm.

Ordering has to survive the rename. addTo calls super.addTo first and addWithDebugValidation after, with the same controller. setResId and setAmountRes call onMutation before writing the background and height resources. The title, amounts and id setters still skip it. In notifyVisibilityStateChanged and notifyVisibilityChanged the listener runs before the superclass hook, and in notifyModelBound the superclass unbind runs before the unbind listener. The StringLookup.get(5265) message in bindHolder and the fixed "The model was changed between being added to the controller and being bound." message in validateBind stay as they are.

Other things need a look. Several comments still mention f6, K5 and "bridge methods below", and these read stale after the rename. I need to confirm that SeparatorModel and the EpoxyModel it builds on really declare every renamed method with matching parameter types. The @Override annotations will flag any mismatch at compile time. The Object and EpoxyHolder variants also need checking, in case something else still calls them. The sibling models, such as DataStateModel, EmptyListIconWithTextModel and SelectableAccountShimmerModel, are moving the same way, and any others must follow or the build breaks.

A test should pin down the behaviour, not the names. Calling setResId or setAmountRes after the model is added should trip the mutation check, while setTitle should not. Adding to a controller should run the superclass step and then debug validation. A visibility change should call the registered listener before the superclass hook. Unbinding should call the superclass unbind before OnModelUnboundListener. createNewHolder should return a SeparatorModel.Holder.